The shopping-cart button on the empty eSIM card has no accessible label. Screen readers announce nothing useful, and UI tests can't find the button by its description. It needs a proper, localized content description that says it leads to the eSIM store.

Right now `EmptyEsimCard` shows an `IconButton` that calls `onNavigateToStore`. Its `Icon` has `contentDescription = null`. Null is right for decorative icons, but here the icon is the only content of a clickable control. TalkBack therefore gets no label, and Compose tests can't target the button with `onNodeWithContentDescription` or `hasContentDescription`. The new screen test waits for a node whose content description is `R.string.action_esim` and then clicks it to check that the store callback fires.

I'll use `stringResource(R.string.action_esim)` instead of a literal so the label follows the app's locale and matches what the test reads through `activity.getString`. That needs an import of `com.milerix.android.R`. I still need to confirm that `stringResource` is already imported and that `action_esim` exists in the resources. The test should pin down that the empty card shows the labelled button when there are no eSIMs and that tapping it calls the store navigation exactly once.